The coupon repository no longer builds against the reshaped model and settings APIs. Bet history entries and placed bets now come from the drive model, the item-to-remove type has been folded into the API market value type, and the bet settings getter for the coefficient-change strategy has a new name. The repository must compile again and behave exactly as before.

The repository currently imports BetHistoryItem and PlacedBet from app.api2 and ItemToRemove from app.network. It also reads the stored strategy through betSettings.getCoefChangeStrategy() and maps each StrategyOfChangedCoefficient value one-to-one onto CoefChangeStrategy. Those types have moved: history entries are now app.drive.HistoryItem, placed bets are app.drive.Bet, and the removal item is probably represented by app.api2.MarketValue, which this file already imports directly. The settings getter is now getCoefficientStrategy(). I could rename every use of the old type names across the body, but import aliases keep the local names BetHistoryItem, PlacedBet and ItemToRemove. That leaves the method bodies untouched and keeps this change small. The catch is that ItemToRemove and MarketValue become the same type. Any overloads or `when` branches that tell them apart would clash, so I still need to check those.

The strategy mapping itself stays the same. Only the getter it calls changes, so NONE, ONLY_INCREASED and ALL still map as before. Related changes elsewhere, such as PlaceBetResult exposing betId and ServiceProvider gaining getLogger(), probably serve other callers. A test should pin down the strategy mapping for all three values. It should also check that history and placed-bet data built from the drive types flow through the repository unchanged.